Animated gift message rows sometimes show leftovers from an earlier gift instead of what the current message says. A gift with no award can still show the previous gift's award label. If the gift image URL is rejected, the sender name and the rest of the row are never filled in. Tinting one avatar or level badge can also change the colour of other rows, and the default gradient may not come back fully opaque. Each gift row should show exactly the data of its own message, so viewers see the correct sender, award and level colours.

The per-message holder fills its views on each bind. When `giftAwardAmount` is above zero, the award view is made visible and given the combo total. Nothing happens in the other case, so a view that showed an award for an earlier message keeps that text and stays visible. In the bind path, image loading sits in a try block whose `IllegalArgumentException` handler simply returns. That skips the sender name, the avatar tint, the gradient setup and the level badge, which leaves a half-updated row. I want to keep that handler but let it fall through, so the text and state are always filled even when the gift picture is missing.

The colour leak comes from calling `setColor` directly on `mAvatarView.getBackground()` and `mViewerLevelBadgeView.getBackground()`. Drawables inflated from the same resource share constant state. Tinting one avatar for its `LevelGroup` can therefore repaint every other view built from that background. Calling `mutate()` before casting to `GradientDrawable` gives each view its own state. It is idempotent, so calling it on every bind only costs the first time. I apply it in all three places: the avatar in the level branch, the badge, and the transparent avatar in the no-level branch. Missing one would let that path still write into shared state.

`setDefaultGradientColors` resets the gradient colours but leaves alpha alone. If anything else lowers this drawable's alpha, for example during animation or the tinted-gradient path, the default look never returns to full opacity. I still need to check where alpha is changed. Setting alpha to 255 in the default path costs nothing, and it makes the default state complete whether or not something else changed it.

For edge cases, `mAwardView` can be null, so the new hiding branch must keep the same null check as the visible branch. An award of exactly zero must hide the label, not show "0". A test should bind a message with a positive award and then one with zero on the same holder, and expect the award view to be GONE. Another should bind a message whose URL makes the loader throw `IllegalArgumentException` and check that the sender name is still set. A third should tint two holders with different level groups and confirm their avatar and badge colours stay independent. A last one should check that the default gradient ends at alpha 255.